The prescribing information screen has three problems. When the activity is recreated, for example after rotation, it always loads the PI document again, which discards whatever fragment the user was viewing. Each time a fragment is shown, another back-stack listener is registered, so the callbacks pile up. The cancel button has a click listener but does nothing when tapped. Users expect their place to survive recreation and cancel to close the screen.

Right now onCreate wires up the click listeners and the top bar and then calls showPiDocument unconditionally. After recreation the fragment manager has probably already restored the fragment in content_frame, so a fresh transaction replaces it and the activity's current-fragment field stays unset. I'll read the fragment back with findFragmentById(R.id.content_frame), store it through setCurrentFragment, and call showPiDocument only when nothing is there. That keeps the existing flow where the fragment is shown before the header title is set. Cancel is simpler. onClick already receives clicks from cancel_btn but only checks left_button, so I'll add a branch that calls finish().

The fragment-showing method calls addOnBackStackChangedListener(backStackListener) on every transaction, and the same listener gets registered again each time. I'd rather remove it and then add it right before, so that method stays self-contained, than move the registration into onCreate. Removing a listener that isn't registered should be harmless. Tests should check three things: after recreation the restored fragment is kept and no new PI fragment is added, the back-stack callback fires once per change, and cancel finishes the activity.